The search toolbar binding only exposes its views under generic positional names such as recyclerView, leftContainer, rightContainer, recordingsText, titleText and loadingContainer. Search screen code needs to reach the results list, the results and suggestions sections, their titles and the empty-results view by names that describe their role. It should do so without breaking code that already uses the existing names.

Right now SearchToolbarBinding takes its views positionally in the constructor and stores each one under the matching generic field. Code that thinks in terms of results, suggestions and a no-results state has nothing to refer to. The sibling bindings for movie items, cards and name items are getting the same treatment, so the search screen probably needs it too. I could rename the existing fields, but anything still using backButton, recyclerView or titleText would break. So I'm adding extra public final fields, assigned in the constructor, that point at the same view instances: recyclerView as resultsList, leftContainer and rightContainer as the results and suggestions sections, recordingsText as the suggestions title, and loadingContainer as the no-results layout.

titleText backs both resultsHeader and resultsTitle, so writes through either name hit one TextView. Treating loadingContainer as the no-results view is my reading of the layout, and that still needs a look. The constructor signature stays the same, so subclasses need no change. A test should check that each new field is the identical instance passed in its constructor position, and that the old fields still hold their arguments.